The pixel-art transformation used for thumbnails is built on our own image-loading abstractions: its base class, the bitmap cache type it receives, and the cache-key hook and charset. The thumbnail loading code now calls Glide directly and passes this transformation to Glide's `transform(...)`. In its current form the transformation can't take part in that pipeline. It needs to work as a regular Glide bitmap transformation, with Glide's cache-key contract, and still produce the same pixel-art output. The cache key should keep depending only on the fixed transformation ID.

Today `PixelArtTransformation` extends `BitmapTransform`. Its `transform` and `createPixelArt` take a `BitmapCache`, and it overrides `updateCacheKey`, hashing `TRANSFORMATION_ID` with `CacheKeys.CHARSET`. `transform` saves the incoming bitmap asynchronously when `filePath` is non-empty, and `createPixelArt` builds the grid. The cell sizing comes from half the screen width minus 30dp. The thumbnail loader now goes through `Glide.with(context)` and passes `new PixelArtTransformation()` or `new PixelArtTransformation(path)` to `.transform(...)`, and the Glide module extends `AppGlideModule`. So this class has to become a Glide `BitmapTransformation`, or those calls won't type-check.

The move is mostly mechanical, and I leave the pixel-art logic itself alone. I change the superclass to `BitmapTransformation` and swap `BitmapCache` for `BitmapPool` in both `transform` and `createPixelArt`. I rename the override to `updateDiskCacheKey`, which is the method Glide's `Key` declares, and use `Key.CHARSET` for the ID bytes. I could keep a thin adapter between our interface and Glide's, but the callers already talk to Glide directly, so another layer here would only be dead weight. The dp conversion call changes to `DpUtil.dpToPx`. I still need to confirm that `DpUtil` exposes that name and returns the same pixel value, because `shortEdge`, and with it the cell step, depends on it.

The cache key deliberately stays the fixed ID only, since `filePath` is a side-channel for saving and does not change the output. Glide also relies on `equals` and `hashCode` for transformations in its memory-cache keys. I should probably check whether this class needs overrides consistent with the digest. A test should pin down three things. Two instances with different paths produce identical digests, equal to the `TRANSFORMATION_ID` bytes in `Key.CHARSET`. `transform` with a `BitmapPool` returns the same grid as before for a known bitmap. The save path is triggered only when `filePath` is non-empty.